The dynamic list adapter no longer builds against the current signatures of its collaborators: the countdown timer setup and the picture-grid call pass values of the wrong type. The adapter should compile again, with the countdown and picture list behaving as before.

Two arguments in this adapter no longer match what their receivers expect. The countdown passes `mTime * 1000 + 500` as the total duration to `TextCountDownTimer`. That expression is probably an `Int`, while the parameter is most likely a `Long`, and Kotlin does not widen `Int` to `Long` implicitly. Making the literal `1000L` moves the multiplication into `Long`, so it type-checks and cannot overflow `Int` for a large `mTime`. I prefer that to calling `.toLong()` on the result, which would convert only after the multiplication was already done in `Int`. The interval of `1000` I leave alone; I still need to check its declared type.

`setPicList` gets `data.picUrls?.size`, which is nullable, while the list itself already falls back to `emptyList()`. Falling back to `0` keeps the count consistent with that empty list when `picUrls` is null. Tests should cover a null `picUrls` (count 0) and the computed duration for a large `mTime`.